Several overridden callbacks in the login base activity use meaningless parameter names such as arg0 and paramView. This makes the code harder to read and inconsistent with the rest of the project. The parameters should get descriptive names, and behaviour must not change.

In LoginBaseActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The forgot_psw click listener receives its View as arg0. The mobile_quick_login listener calls it paramView. None of these bodies read the View, and the Bundle only goes to the superclass. So the names carry no meaning and differ from listener to listener. I'll use savedInstanceState for the Bundle and v for the clicked View, since those match the Android convention.

The same cleanup is going into other classes: adapters get position in getItem and getItemId, listeners get v, and errorResponse callbacks get error. A pure rename has no edge cases. I only need to update every use of the renamed parameter inside each body. Here that is just the super.onCreate call. No caller sees a parameter name, so nothing else changes. A compile plus a quick check that login, forgot-password and quick-login still work is enough; no new test is needed.